StateViewModel builds its one-shot event stream lazily from a supplier in AudioComponentFactory, looked up by the name ENTRY_18. The factory does not expose that name, so the view model cannot get its event channel. View models that send one-shot events, such as PreviewViewModel, depend on this.

AudioComponentFactory already exposes some suppliers under a second name, the one a particular lazy reads them by. ENTRY_13 points at SATURATOR_13, ENTRY_12 at GLES31_HEADER, and VOLUME_GAIN and TRANSITION_GAIN point at the channel gain instances. StateViewModel sets up eventChannel with e0_2.x0(AudioComponentFactory.ENTRY_18) and later casts the value to SingleLiveEvent in sendEvent. The factory has no ENTRY_18, so it needs a name that resolves to the SINGLE_LIVE_EVENT supplier.

I'll follow the existing pattern and add an alias field set to SINGLE_LIVE_EVENT, rather than changing StateViewModel to name SINGLE_LIVE_EVENT directly. That keeps the lookup names consistent with the other entries. The alias is the same instance, so invoke() should still produce a SingleLiveEvent and the cast holds, though I still want to confirm that in the SINGLE_LIVE_EVENT branch of invoke(). A test should check that eventChannel's value is a SingleLiveEvent and that an event sent with sendEvent reaches an observer at most once.